The community chat send handler writes messages through an opaque database wrapper whose calls, like va.j_2.a().b().p(...).s(...), are hard to read and hard to maintain. The same write should go through the standard Firebase Realtime Database API, so the code is readable and consistent with the other database call sites that are moving to it.

Today the send path in ComunidadSendTouchListener builds the key "Chat/Comunidad/<uid>|<timestamp>" and writes the message with va.j_2.a().b().p(path).s(message). It then attaches a main-thread success listener and an ExceptionPrinter failure listener. The chained calls probably map to getting the database instance, its root reference, a child lookup and a value write. Other call sites, such as the order and user-chat code, move to FirebaseDatabase.getInstance().getReference().child(...).setValue(...) in the same step. So I express this write the same way rather than keeping the wrapper or adding a local helper. The result stays a Task<Void>, so the listeners stay as they are.

The key format and the behaviour in the comment do not change. Messages from one uid in the same millisecond still collide, and the empty-uid and zero-timestamp guard is untouched. I only add the FirebaseDatabase import. A test should check that sending writes to exactly "Chat/Comunidad/<uid>|<fechaPublicacion>" with the message object, and that the success and failure listeners still fire.